The feedback screen's fallback path, used when no email app can handle the direct email intent, builds its share intent in a local variable named `_Intent`. The name is unclear, breaks Java naming conventions, and reads almost like the `Intent` class. It should get a name that says what the intent is for, with the behaviour left as it is.

In `FeedbackFragment`, when `emailIntent` does not resolve to any activity, the code builds an `ACTION_SEND` intent of type "text/plain" as a fallback. It fills in the contact address, the feedback subject, and a body that joins the feedback label, the rating and the note. It then shows it through `Intent.createChooser`. The local holding that intent is called `_Intent`. A leading underscore and a capitalised class-like name make it easy to confuse with `Intent` itself on lines that use both, such as `Intent.createChooser(_Intent, ...)`.

I'll rename it to `fallbackIntent`, which states its role next to `emailIntent`. This is a pure rename inside the else branch. Every extra, the MIME type, the chooser title and the surrounding try/catch stay the same. The variable is local, so nothing else in the fragment depends on it. The same clean-up is happening in other classes in parallel, replacing meaningless parameter and field names. No behaviour changes, so a new test adds little. A compile check and a quick manual check on a device with no email app, to confirm the chooser still appears with the same content, are enough.